The music picker builds its "music only" filter by writing the literal value straight into the selection text. It should pass that value as a separate query argument, as content-resolver queries are meant to, while still listing only music tracks sorted by title.

Right now `onCreate` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for `_ID`, `ARTIST` and `TITLE`. The selection is `IS_MUSIC + " != 0"`, the selection args are null, and the results are ordered by `TITLE`. The query already returns the right rows. The only issue is that the constant sits inside the selection string, when it should be a placeholder with its value bound from the selection-args array. I'll change the selection to `IS_MUSIC + " != ?"` and pass `new String[]{"0"}`. I'm keeping the projection, sort order and the `MusicCursorAdapter` wiring exactly as they are.

One subtlety is that bound arguments always arrive as strings. `IS_MUSIC` is probably an integer column, so SQLite should coerce "0" to 0 before comparing. Still, this is the one place the behaviour could drift, so a test should check two things: non-music audio still stays out of the list, and music entries still appear in title order.